The segment-based channel code uses two vocabularies for the same ideas. The receiver calls a segment-cleanup method named differently from the one the segment code exposes. It types its cancellation and undelivered-element handlers and the continuation context with ad-hoc handler types, while the segment and its owning channel describe the same handler as a plain value function. It also reaches for a binding helper from a different utility class than the one the segment uses for undelivered elements. The receiver should speak the same shared vocabulary as the segment and channel, so the pieces fit together and build without adapters. Behaviour must stay exactly the same.

The receive path in ChannelReceiver finds the receive segment, claims a cell, and either returns the element directly on the fast path or suspends on awaitContinuation. Whenever it moves past a segment it tells the segment to drop its back-link, but only when the index is below the channel's bufferEnd. When it resumes with a value, it binds the channel's onUndeliveredElement to the element and the continuation context, so the element can be handed back if the resume is cancelled. All of this works. The trouble is naming. ChannelSegment is now owned by SegmentChannel and reads owner.onUndeliveredElement as a ValueFunction, which it passes to ContextUtils.callUndelivered. The receiver still uses cleanPrevious, the handler types CancellationHandler, ExecutionContext and UndeliveredHandler, and CoroutineIntrinsics.bindCancellation. Those no longer line up with the shared node and utility types.

I am keeping this to a rename with no new logic. I will switch every cleanPrevious call to clearPrev. There are six call sites: the outer segment walk, the guard before the retry walk, the retry walk inside the suspend path, the unexpected-state fallthrough, the retry-success branch, and the fast path. I want every one of them changed, so no call to the old name is left behind. The local variables cancellation and onUndeliveredElement become ValueFunction, the context becomes ContextElement, and the binding goes through ContextUtils.bindCancellation. I could wrap the old types in adapters, but that keeps two vocabularies alive for one idea, and the segment side has already committed to ValueFunction. Matching it is the smaller, clearer move.

The conditions must not drift. The bufferEnd guards stay strict less-than. The unconditional clearPrev on the retry-success and fast paths stays unconditional. The "unexpected" IllegalStateException stays where it is. Cancellation stays null when no undelivered handler is configured. Other places still need a look to confirm they have moved with it. These include whatever defines clearPrev on the node base class, that ContextUtils really offers bindCancellation with the argument order handler, element, context, and that awaitContinuation.resume accepts a ValueFunction. Any remaining callers of the old names elsewhere would break the build too.

For tests, I want a suspended receive that is resumed with an element while an undelivered handler is set, then cancelled. That should check the handler receives exactly that element. A fast-path receive should return the value without suspending. A receive that walks across segments should leave earlier segments unlinked only as the bufferEnd rule dictates.